In the books list adapter, the local that holds the rating total for the "Double" case is named `ratingDouble1`. The stray numeric suffix makes the rating-averaging code harder to read and hints at a duplicate that doesn't exist. The variable should carry a plain, descriptive name.

In the "Double" branch of the switch, the adapter reads the rating total from the document snapshot into a local called `ratingDouble1`. It then queries the collection group named "count " plus the article name. In the success listener it divides the total's float value by the result size and sets that as the rating on `ratingArticle`. The `1` suffix serves no purpose in this branch, so I'm renaming it to `ratingDouble`. Before I do, I'll check that no other local with that name is in scope within the same switch, because a clash would break compilation.

This is a pure rename. The anonymous `OnSuccessListener` captures the variable, so its use inside `onSuccess` must be renamed too. The variable is never reassigned, so the capture keeps working. Behavior stays identical, including the division by `documentSize`, which can be zero. A test isn't really needed beyond confirming the build passes and ratings still display.